HoverSizeState can only get its lazy initial size from a ShaderFactory, even though it only ever needs a deferred value and has nothing to do with shaders. Callers should be able to give it any plain no-argument producer of the initial size.

Today HoverSizeState keeps an `initializer` typed as ShaderFactory. The first call to getSize() creates `sizeState` from `initializer.create()` cast to wh0, or falls back to `wh0.c` when no initializer is set. It then stores the record and nulls the initializer so it runs at most once. The only thing the class uses from ShaderFactory is a zero-argument call returning a value, so that type ties the state to an unrelated abstraction.

I'll type the field as kotlin.jvm.functions.Function0 and call `invoke()` in its place. That is the standard lambda shape, so callers can pass a lambda directly and don't have to wrap it in a factory. The cast to wh0, the null fallback and clearing the initializer after use stay as they are. Every place that assigns `initializer` probably passes a ShaderFactory today, so I need to find those and change them to pass a Function0. A test should check that the initializer runs only once and its value becomes the size, and that a null initializer gives `wh0.c`.